The handler classes the video join screen uses for its dialogs and its status update have names like JoinCancelListener2, JoinRunListener2 and JoinStatusTask2. The trailing "2" tells a reader nothing, and a cancel-named listener hides that it is the OK button of the SD card alert. When reading Video_join, it is hard to tell what each handler is for without opening it. These classes should be renamed so each name says which screen it belongs to and what it does. Behaviour must stay exactly the same.

In Video_join, three handlers are wired up by name. The "SD Card is unmounted or connected to USB" alert gets JoinCancelListener2 as its OK button. That class only cancels the dialog, so any cancel listener on the dialog also runs. The low-free-space warning gets JoinRunListener2 on OK, which logs the click and hands off to startJoinInBackground, with JoinCancelDialogListener on Cancel. After the background run, the result of nj.z(videoJoin.vkLogPath) goes to the UI thread through JoinStatusTask2. The numbered names don't separate these from their siblings. "Cancel" in the first one's name is especially misleading next to JoinCancelDialogListener, which really is a Cancel button.

I'm renaming the classes to VideoJoinSdCardAlertListener, VideoJoinRunListener and VideoJoinStatusTask. These names describe where each is used, not how it is built. That matters most for the SD card listener, which cancels the dialog but acts as an acknowledgement. I'm only changing class and constructor names; fields, constructor parameters and bodies stay as they are. I'm leaving JoinCancelDialogListener and JoinAdCallback alone to keep the scope small, though they may deserve the same treatment later. In Video_join, that means updating three imports and the three construction sites.

Since only names change, nothing a test can see should change. The checks are that the project still compiles and that nothing else still refers to the old names. Any other screen, reflection or ProGuard/R8 keep rule naming them probably needs a search before I finish. Existing behaviour checks still apply. OK on the SD card alert should dismiss it and fire any cancel listener. OK on the space warning should start the join in the background. The status task should still get the exact string from nj.z.